Several Robolectric tests check a toast by comparing a message with only the latest toast, right after an action. These checks are fragile: they fail whenever a toast arrives late or a later one appears. Each test should instead wait until the expected message has been shown.

Right now the tests call ShadowToast.getTextOfLatestToast() and compare it to the expected message straight away, in BuyServiceTest, LoginTest, RegisterTest, MonitorPointTest and others. That carries two assumptions. The toast must already be posted when the assertion runs, even though many of these flows finish through async server calls and StandIn.await only waits on something else, such as isFinishing. And no other toast may follow it. In the 1004 case in BuyServiceTest, the test already waits for any toast to be non-null and then requires that one to be the error text.

I'll wrap each check in StandIn.await with ShadowToast.showedToast(text). That polls until a toast with that text has been shown at any point, so both timing and ordering stop mattering. The other option is to keep getTextOfLatestToast() and only await equality, the way MineProfileTest does now. That still breaks if another toast appears after the expected one, so I'll switch that test too. The assertions after each toast check, on server rows, preferences and dialogs, stay as they are. Each test should still pin down the exact message text for its flow.